The user's landscape files (.yla) are listed under the name of the file, with the four-character extension cut off, and not under the name the landscape carries inside. When a landscape is renamed in the editor, or is imported from a document whose URI is only an opaque id, the organizer still shows the file's name. Landscapes should show their real name everywhere, falling back to the file name only when the archive has no usable name.

Right now UserLandscapeStorage builds each item's title by taking file.getName() and dropping its last four characters. The manifest inside the .yla archive has a name, but nothing reads it. So the organizer list, and anything that copies the organizer's naming (AppInstance used to work it out from the id, taking the part after its last dot or slash and capitalizing it), shows a name that can differ from the landscape's own. I'll add a public static readTitle(File) that opens the file as a ZipFile with try-with-resources, takes the name from LandscapeFiles.readManifest(zip).getName(), and falls back to the old file-name title when that name is empty or null.

I'm making it public and static because AppInstance needs the same name for a local id when it sets a landscape. It can then call this instead of doing its own id parsing, so the organizer and the stage always agree. Any failure, such as a file that isn't a zip, a missing manifest, or an I/O error, gets caught as Exception and logged through Debug2, and we go back to the file name. One bad file in the folder then won't break the whole listing. The class comment should say the title now comes from the manifest.

Tests should check three cases: a valid .yla lists under its manifest name, an archive without a manifest lists under its file name without the extension, and an imported document shows the same name in the organizer and on the stage.